Our dialog classes still cast every `findViewById` result by hand, for example `(WheelView) rootView.findViewById(...)` in the date picker. The casts are redundant, clutter the view setup, and trigger lint warnings. Remove them across the dialogs without changing any behaviour.

In the date picker's setup, `yearWheel`, `monthWheel` and `dayWheel` are each assigned from `rootView.findViewById` with an explicit `(WheelView)` cast. The province dialog does the same, and the other dialogs cast to `Button`, `ImageView`, `TextView` and `EditText`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field it is assigned to, so the cast adds nothing. I'm dropping the casts rather than suppressing the lint warning, because leaving redundant code in place is the worse choice.

The result should be identical. If a layout id pointed at the wrong widget type, the failure would still be a `ClassCastException` when the assignment runs, just as with the explicit cast. This only works if the project compiles against an API level where `findViewById` is generic, so that needs checking. I also need to watch for call sites where the result is passed straight into a method instead of assigned to a typed field, because inference may fail there and the cast has to stay. A build plus a smoke test that opens each dialog is enough.